On the request-money amount input screen, the keyboard-visibility listener is set up when the user enters an amount and is never released. It outlives the fragment's view, so it keeps a reference to a view that has been destroyed. It may also fire against that dead view, and it can stack up again each time the check runs. The listener should live only as long as the fragment's view and should be released when the view goes away.

Right now checkErrorOnKeyBoardDown calls KeyboardVisibilityEvent.setEventListener with the host Activity and a lambda. The lambda reads requestmoneyinputamountAmountEdittext, which comes from the synthetic view binding. setEventListener ties the listener to the Activity's lifecycle, not the fragment's. After onDestroyView the listener is therefore still attached. It holds the fragment and its old views, and on the next keyboard change it can touch a view that no longer exists. Each call to checkErrorOnKeyBoardDown also adds another listener, and nothing ever removes the earlier ones.

The library also offers registerEventListener, which returns an Unregistrar. I plan to keep that handle in a nullable field, keyboardUnregistrar. Before registering, I unregister any previous listener, so repeated calls leave exactly one active. I also add an onDestroyView override that unregisters and clears the field before calling super. That way the listener's lifetime matches the view's, which fits a fragment whose view can be destroyed and recreated while the Activity stays alive. Cleaning up in onDestroy instead would still leave the gap between the view dying and the fragment dying. The `context as Activity` cast stays as it is. A test should rotate the screen, or leave and return, and confirm two things. First, a keyboard hide after onDestroyView triggers no callback. Second, calling the check twice yields one callback per keyboard event.